Login screen tests need a signed-in user whose profile already sits in the test database. Right now every test would have to build that by hand. Also, database listeners that one test's screens register are not cleared between tests, so later tests can be driven by earlier ones. Tests should start clean and share one sign-in setup.

The base test class already resets shared state between tests. For example, it clears Picasso's static singleton by reflection. It does nothing about FirebaseDatabase, whose single instance keeps a "registrations" list of listeners. Activities started in one test leave their value listeners there, so a later write in another test can fire callbacks into dead screens. I'll reset it the same reflective way the Picasso reset does: read the "registrations" field, cast it to a List, and clear it on FirebaseDatabase.getInstance(). This probably relies on the test double of FirebaseDatabase having that field, and I need to check that.

The new login tests also need a user who is signed in with email and password and has a profile at users/<uid>. I'll add a static signIn(email, firstName) helper. It signs in with a fixed password, "secret1", and writes a UserProfile with that email and first name to the database. It puts the same profile into UserSession2, settles briefly, and returns the FirebaseUser. A test should be able to sign in, sign out, log back in through the screen, and see the stored first name in the drawer header.